In the list presenter, every call to runOnUiThread adds a disposable to the presenter's composite that is never taken out, even once the work has finished. A presenter that posts to the UI thread often keeps building up completed disposables and holding references to their runnables. Each finished task should release its entry.

Right now runOnUiThread wraps the lambda in Completable.fromRunnable, subscribes on TensorSchedulers.androidUiScheduler with Functions.EMPTY_ACTION and FallbackErrorConsumer.DEFAULT, and adds the resulting Disposable to disposables. A CompositeDisposable keeps whatever it is given until it is cleared or disposed, and completing does not remove an entry. So the set grows by one per call over the presenter's lifetime, and each entry probably still holds on to the runnable. Functions.EMPTY_ACTION also comes from RxJava's internal package, which I'd rather not use.

My fix is a DisposableCompletableObserver that calls disposables.delete(this) in both onComplete and onError, and in onError still passes the throwable to FallbackErrorConsumer.DEFAULT. I use delete, not remove, because remove would also dispose it. I add the observer to the composite before subscribing, so even if the scheduler runs it synchronously, delete finds it. If the composite is already disposed, add disposes the observer, and the work should then not run, as before. A test should check that the composite's size returns to zero after the runnable runs, and again after it throws, and that the error still reaches the fallback consumer.